The credit-card screen tests build their own DatabaseModel by hand through ModelsModule and AppComponent. They insert a made-up profile "p-1" and mark it as selected, so the app's user never actually signs in. That setup is not the state a real user is in, and each test that does this repeats the same wiring. I want these tests to start from a properly signed-in user whose personal profile comes from the sign-up reply, the way the app stores it. Then the cards they add land in the user's real profile, and the tests match what production does.

Right now setUp in CreditCardsTest reaches into app.appComponent(). It constructs a DatabaseModel through a fresh ModelsModule, passing in a share model built by hand. It adds a fake personal profile with uuid "p-1" and profileId 1 and sets it as the selected profile through the preference model. The card helper then tags every card with profileUuid "p-1". None of this goes through the sign-in path. There is no token, identity or secret key, and the DatabaseModel is a separate instance from the one the app's screens use. The IdCards test already signs in through OtherUsers.signInApp with an AppSession. OtherUsers.signInApp is also changing to store the reply through ValidationModel.storeAccount, which also writes the personal profile. So tests can now simply sign in.

I open an AppSession and call OtherUsers.signInApp on its server with a phone number and a first name. Then I take the app's database from Host.database() and stop building one. Realm still comes from the app component's realmConfiguration. tearDown must close the session after closing realm. The card helper should drop the hard-coded profileUuid. It probably falls back to the selected profile that sign-in stores, but I still need to confirm that addUserCreditCard does this. I prefer this over keeping a fake profile with a different uuid, because the whole point is to stop inventing state that sign-in already produces. The identities test needs the same treatment. There, addLocalIdentity takes a profile id and uuid directly, so it should look up the personal Profile in realm rather than passing 1 and "p-1".

The existing tests should pin down that a card added without an explicit profile still shows up in the list, opens, edits and deletes. That shows the selected profile from sign-in is what scopes the list. The ModelsModule and AppComponent imports go away, and AppSession, OtherUsers and Host come in.